The test harness cannot show what the screen looks like after a view animation, such as an image's fade-in, because nothing draws the window frame by frame on the looper's clock. Tests should be able to read the real screen pixels, for example to check that a playing image appears fully once its fade-in ends.

ClientRun dumps the view tree and then builds its own bitmap sized to the decor view, draws the root into a Canvas, and writes the result to target/screen.png. The host is gaining a display that draws the activity's window about every 16 ms of looper time and sets the attach info's drawing time, so that view animations start and advance on the looper's clock. It also offers a public screen() method that renders the decor view the same way. If I keep a private copy of the rendering in ClientRun, the two paths can drift apart, and the saved snapshot might not match what the tests assert on.

So ClientRun calls host.screen() and no longer imports Canvas. The PNG output and the tree print stay as they are. One edge case: screen() sizes its bitmap from the root's width and height, so it needs a laid-out window. drawFrame checks for a zero size before it calls it, but ClientRun calls screen() directly. The behaviour is pinned by a test in NATIVE graphics mode. It waits for the image to be shown, runs one more second, and then expects the centre pixel to equal red.png's pixel.